Several names in the app no longer match what they hold or do, which misleads anyone reading the code. One example is a request variable called jsonArrayRequest that is really a StringRequest fetching appdetails.json. The misleading names should be renamed to describe their actual types and roles, with behaviour left unchanged.

In this file, the code builds a Volley StringRequest with Request.Method.GET against "$domain/turbovpn/appdetails.json". It stores that request in a variable named jsonArrayRequest and later passes it to queue.add. The name suggests a JsonArrayRequest, so a reader could expect a JSONArray response, but the listener is a Response.Listener<String>. Renaming the variable to stringRequest fixes this. I am not switching the request to a JsonArrayRequest, because the listener body already handles a String, and changing the type would change behaviour.

This is one piece of a wider naming cleanup. The onStateChange parameter becomes state, since it carries several codes and not a boolean-like flag. The ActivityManager methods become setters. There are local renames in DatabaseManager, Constants and DrawerActivity. The public method renames need every caller updated, such as HomeFragment. No logic changes, so a successful build and the existing behaviour are enough to confirm it.